Across the codebase, Android version checks compare Build.VERSION.SDK_INT against the bare number 19. That hides which release is meant and invites off-by-one slips. These checks should name the KitKat release explicitly, with exactly the same behaviour as today.

In this fragment the video-location code tests SDK_INT >= 19 in two branches. One branch handles the translated Y and the other the raw location. Below that level each branch subtracts the status bar height before calling updateVideoLocation. Neither branch is wrong. The literal 19 just reads as a magic number, and other places in the project compare the same value with >=, <=, > and <. A reader has to remember that 19 is KitKat to tell whether a boundary includes that release. Build.VERSION_CODES.KITKAT is the platform's own name for 19, so swapping it in leaves every comparison intact.

I keep each operator exactly as it is. The <= and > checks in the one-key login, ad and crash-tracking code must still treat 19 itself the same way, and flipping any of them would change which devices take a branch. The same replacement has to go through every other file that compares against 19. Nothing new needs testing beyond confirming the build compiles. At most, a check that the API-19 branch still skips the status-bar subtraction.